The face geometry in FaceParameter is typed as arrays whose elements may be null: the eye bounding boxes and the triangle arrays. The drawing code then has to deal with nulls that never occur. There is also nowhere to record that a face's owner has been found or created, so that its settings should start to apply. There is likewise nowhere to keep the per-frame 104-point landmarks in the form the face warp expects. Tighten the element types and add these two pieces of per-face state.

At present eyeBoundBox is Array<RectF?>?, and faceArray, faceArray137 and teethArray137 are Array<FloatArray?>?. Their getters rebuild the values from pointLandMark104 or pointLandMark137 on each read. When the landmarks are null, the getters keep the last stored value. The elements are always filled, so only the outer array should be nullable. I am changing the element types to RectF and FloatArray. Callers that pass these arrays into BasicProgram.drawFrame often combine them with other coordinate arrays that can be null. So I am loosening drawFrame to take Array<out FloatArray?> and filter out nulls both before storing coords and before passing shader values. Doing that once in drawFrame is simpler than making every call site build a non-null array. Other readers of these properties probably need a check for leftover `!!` or null-safe calls.

I am also adding two fields. isFaceDetectComplete defaults to false and is set once the face's user is known, so its settings apply only after that. faceWarpLandMark104 is a FloatArray? holding the 104 landmarks in the warp's layout, rebuilt from landMark104 every frame. The code that sets and reads these lives elsewhere and still needs writing or checking. A test should pin down two things. First, drawFrame with a null entry draws using only the non-null coordinates. Second, the getters still return the previous value when the landmarks are null.